The help window code identifies navigation views (table of contents, index, message index, full-text search, or no view) by bare numbers: -1, 0, 1, 2 and 3. These numbers are repeated across the help view and the help manager. A reader has to remember which number means which view, and the button-name-to-view mapping is written out twice and could drift. I want every place that picks or tests a view to refer to it by a meaningful name shared by both classes. Runtime behaviour must not change: the same view IDs, the same frame layouts and the same search behaviour.

Today UaHelpView decides almost everything about the layout from the integer that uaHelp_.getCurrentNavViewID() returns. It checks for -1 to mean "no navigator". It checks for 0 to give the table of contents its three-row frameset ("25", "35%", "65%"). The other views get the search frame and four rows. setNavigationTree(String) turns "tocButton", "indexButton", "msgIndexButton" and "searchButton" into 0, 1, 2 and 3 by hand. Note that message index is 2 and search is 3, so the order of the if-chain does not match the numbers. setNavigationTree(int) wires ESearchTreeSelectionListener only when the ID is 3, and the search action runs fullTextSearch only when index == 3. UaHelpManager.updateNavView does its own ternary mapping from the same button names to the same numbers.

The problem is not a wrong result. It is that the meaning lives only in comments and in people's heads. The pairing of 2 with the message index and 3 with search is easy to swap when editing one of the two mappings, and nothing ties them together. If someone adds a view or reorders buttons, they have to find every literal.

I'm introducing named int constants in IUaHelpConstants: NO_VIEW, TOC_VIEW, INDEX_VIEW, MESSAGE_INDEX_VIEW and SEARCH_VIEW. I'm replacing every view literal in both classes with them. UaHelpView uses the names unqualified, so I need to confirm it implements IUaHelpConstants; its declaration has an implements list, but that still needs a look. UaHelpManager qualifies them with the interface name. An enum would be tidier, but the IDs travel as ints through uaHelp_: setCurrentNavViewID, getSearchString, setSearchString and getNavTree all take or return an int. The ID is probably also used as an index into per-view storage such as search strings. Switching to an enum would ripple into that class and its callers for no behavioural gain. Keeping ints with the exact same values (-1, 0, 1, 2, 3) makes this a pure readability change.

The values must match the old literals exactly. Anything inside uaHelp_ that still uses raw numbers, or stores IDs, depends on them, and I should grep that class for leftover literals too. Unknown button names must still fall through to NO_VIEW in both mappings. In the toolbar handler, the INDEX_VIEW / MESSAGE_INDEX_VIEW / SEARCH_VIEW branch must still cover all three non-TOC views. The NO_VIEW branch must still produce the two-row {"25", "*"} layout. The initial layout code must still add the search frame for any ID other than NO_VIEW and TOC_VIEW. Several comments still say "view 3", "view 0" or "view -1". They stay accurate because the values are unchanged, but they may read better later in terms of the names.

The main consistency point is that UaHelpView.setNavigationTree(String) and UaHelpManager.updateNavView now express the same mapping in the same vocabulary. They remain two separate mappings, though. Folding them into one helper would be a reasonable follow-up, but it is beyond renaming.

A test should pin down that updateNavView sets the ID each button name maps to, and that an unrecognised name yields NO_VIEW. It should also check that each constant equals its former literal, so any stored or shared IDs keep working. Behaviourally, it should cover the frame rows for TOC_VIEW, for each of the three search-frame views and for NO_VIEW. It should check that only SEARCH_VIEW gets the search tree listener and triggers fullTextSearch, while the other views take the index-search path.